The adapters and fragments that bind row and screen layouts by hand look up child views through a project-local helper, com.velvodor.greetingsall.ViewLookup. That duplicates what the AndroidX view binding library already provides, and its argument order (id first, then parent) differs from the library's. We want every manual binding site to use the standard AndroidX lookup. The order of checks, the "first missing view" error reporting and the resulting bindings must stay exactly as they are. This makes the code consistent with generated binding code and lets the custom helper be retired.

In this adapter, the row-creation path looks up action_lay in the row, then delete and share inside action_lay, then card and iv in the row. Each lookup goes through com.velvodor.greetingsall.ViewLookup.findChildViewById(id, parent). A missingId and missingActionId pair tracks the first view that is not found, and when everything is present the code builds DownloadedRowActionsBinding and DownloadedListRowBinding. The other adapters, the Kotlin ContentAdapter and the MemeImageEdit fragment follow the same pattern. So the custom helper is spread across the codebase, even though androidx.viewbinding.ViewBindings.findChildViewById does the same job.

I'll replace each call with ViewBindings.findChildViewById(parent, id), swapping the argument order, and add the import. The scope passed for each lookup must stay the same: delete and share are still searched inside actionLay, and the rest in row. Otherwise a nested id could resolve against the wrong parent. The casts stay, and so do the nesting and the missingId updates, so the exception still names the same view. I'm not adding a wrapper that keeps the old argument order, because the point is to drop the local indirection. In Kotlin the generic method needs an explicit type argument, so I'll call findChildViewById<View> and cast afterwards, which also means importing android.view.View there.

The other call sites have to change in step. After that, ViewLookup probably has no callers left, and I still need to check whether it can be deleted. A test should inflate each layout and confirm that the binding is built. It should also remove one required child and confirm that the exception reports that id, including the delete or share ids nested inside action_lay.